In the receipt address list screen, the fallback result code is the bare literal -1, and a comment explains that -1 means RESULT_OK. The default should say what it means directly, so the behaviour is obvious without the explanatory comment. It should match the similar cleanup in the invoice list and the dialog orientation check.

Right now initBinding reads "result_code" from the intent with a default of -1. The field's doc comment has to explain that -1 equals Activity.RESULT_OK. The value is echoed back unchanged in setResult, so a caller that passes no code gets RESULT_OK back. The behaviour is fine. The problem is that the meaning lives in a comment beside an unexplained number. Because the activity inherits RESULT_OK from Activity, I can use it as the default directly, and the comment no longer needs to spell out the numeric equivalence.

The runtime value stays -1, so callers that rely on RESULT_OK see nothing different. Callers that pass an explicit code still get it echoed back. The invoice list activity and the dialog's orientation check get the same literal-to-constant treatment, so the three stay consistent. A test should launch without "result_code" and confirm the result comes back as RESULT_OK. It should also confirm that an explicit code is returned unchanged.